CommunityVoteSyncer still handles API errors the old way: it calls a `log` extension via an aliased Kermit import and reads `failure` and `data` from the result. The other syncers are moving to the current result model and the shared failure logging. This syncer should do the same so that it compiles and logs errors consistently.

Right now the ApiError branch calls `result.failure.log("Unable to sync CommunityVote")`, where `log` comes from the `co.touchlab.kermit.Logger.Companion as log` import, and the ApiSuccess branch takes `result.data`. The result types now expose `error` and `value`, and failure logging goes through `logFailure` from `request.failure`. The neighbouring stats and profile-picture syncers are switching over in the same way. So I'll change this syncer to `result.error.logFailure(...)` and `result.value`, and replace the alias import with the `logFailure` import. I could keep the Kermit alias, but it would then be unused, and `logFailure` is what the update-feed and subscription syncers already use.

Behaviour should stay the same. On error the message text is unchanged, sync still returns false, and the vote store isn't touched. On success each response kind still leads to exactly one store call. I should check that nothing else in the file still uses `log`. A test should pin down that an ApiError returns false with no store writes, and that each success variant makes its single store call.